Blocking an author from the community feed goes wrong when the tapped post is the last one in the list. On the city tab, choosing "block" from a post's ⋯ sheet should drop every post by that author and announce the blocked user to the other screens. When that post sits at the end of the list, the author is looked up by its old position only after the list has been rebuilt. The position then no longer exists, or belongs to someone else. Blocking should work the same wherever the post sits, on the city tab and on the following tab.

In the block handler of DynamicLocationFragment, the filter loop walks DynamicLocationFragment.this.list and keeps every item whose author differs from list.get(pos).getUser_info().getUser_id(). Once the list is refreshed, the handler builds the 2013 EventMessage. Only at that point does it read list.get(pos).getUser_info() to get the nick and avatar. The existing comment assumes pos still points into a list that is left alone, but `list` here is the same list that gets rebuilt. After the blocked author's posts are gone, pos can be past the end. That happens whenever the tapped post was last, or the author owned trailing posts. In the milder case pos lands on another author's post and the event carries the wrong user.

The fix is to read the author at pos before anything rebuilds the list. I'll move the userInfo lookup above the filter loop and reword the comment so it says the author is taken before the rebuild. The loop itself can keep calling list.get(pos) on each pass, because nothing mutates the list while it iterates. I could also pass the tapped item's author into the handler directly. The code already works from pos, though, and keeping the change to one lookup, moved earlier, leaves the rest of the flow as it is.

The following tab in DynamicFocusFragment offers the same block action and probably shares the pattern. It still needs a look, so I'll cover it in the same test rather than assume it is fine.

The test has to land the tapped post at the end of each list. For the city tab, one user publishes in 嘉兴 and a second user publishes in 温州. A third user signs in, likes the second user through the favorite API, and sets user_city_name to 嘉兴. The city list should then hold two rows: the pinned post first and the 嘉兴 post last. Blocking that author should leave one row. On the following tab, the 温州 post of the liked user should sit last among two rows, and blocking her should also leave one. The action is driven the way a user does it. The test taps R.id.spots on the row, then taps R.id.delete in the dialog fragment tagged WD_COMMON_DIALOG_TAG.

For this I need fingerTap from SweetTestSupport and a DialogFragment import. The tab helper also needs Bitmap, Canvas and Rect. Tapping a tab title does not put the list on screen by itself, because the pager only moves on drawn frames. So the helper idles the main looper, draws the decor view into a throwaway bitmap, and waits until the list reports a global visible rect. A short screen qualifier, w320dp-h470dp, keeps the layout small. What the test must pin down is that the tapped post sits last in each list, and that the count goes from two to one with no crash.